The `Clef` constructor and `FichierTexte` are called with bare magic values such as `1`, `0`, `'r'` and `'w'`, and `setDefaultCloseOperation(3)`. Readers cannot tell which key kind or file mode is meant. Call sites should state their intent by name so the code reads clearly and is harder to misuse.

In `RSA_BlowFish`, both the no-arg constructor and the public-key-file constructor build the session key with `new Clef(1, "")`. The `1` only makes sense if you know that this mode means a single secret key. Elsewhere, `Fenetre` passes `0` for an RSA key pair, `'r'`/`'w'` for `FichierTexte` modes and `3` for the close operation. I'll give `Clef` named constants, `CLEF_UNIQUE` and `COUPLE_CLEF`, and use them at every call site. I'm keeping the int parameter rather than switching to an enum so the constructor signature stays the same and behaviour is unchanged.

The constants have to equal the old literals exactly, 1 and 0, or the key-generation branches inside `Clef` will silently change. Other callers of `Clef(int, String)` and `FichierTexte` should probably be swept the same way. A test should pin that `Clef.CLEF_UNIQUE` yields a usable Blowfish session key and that `COUPLE_CLEF` with "RSA" still produces a key pair.